Several of the app's Robolectric UI test classes each carry their own private copy of the same pull-to-refresh helper, and three carry the same snackbar-wait helper. The copies drift and clutter the tests. Each helper should exist once, shared by every test that needs it.

ServiceCenterTest has a private pullToRefresh(SwipeRefreshLayout). It reads the layout's private mListener field by reflection, calls onRefresh() and then idles, because Robolectric never completes the spinner animation that would hand the pull to the listener. HomeTest (as pull) and ShopTest have the same body. LoginTest, SignUpTest and PasswordResetTest each define an identical settle() that idles the main looper for three seconds so the next snackbar can show. I'll move pullToRefresh and settle into AppTest as protected members. Subclasses then keep calling them by the same names, and HomeTest switches from pull to pullToRefresh.

One clash has to be fixed first. ShopTest already has a private settle() that does something different: it sleeps and idles five times to let late network answers arrive. Once a protected settle exists in AppTest, that private one would collide with it. I'll rename it to awaitLateAnswers and update its call sites.

In this file, I only delete the private helper and its SwipeRefreshLayout import. The existing tests should pass unchanged, and that is the check.